On the My Borrow screen, once Android recreates it (after a rotation, say), the borrow-success tab loses its tab number. It then requests tab 0 and shows the wrong records. After any recreation the tab should keep showing its own borrowed books, with the right statuses.

Today `BorrowSuccessFragment` receives its tab number only through the `BorrowSuccessFragment(int page)` constructor, which stores it in the `page` field. When Android recreates the activity, the fragment manager rebuilds fragments through the no-arg constructor. Its own comment admits that `page` then stays 0, so requests carry tab 0 and the empty view keeps its layout text. The constructor value never survives recreation, because the `page` field is not saved, while the arguments Bundle is saved and restored.

My fix is to have the int constructor also put the page into an arguments Bundle. I also override `setArguments` so that when the bundle comes back, `page` is read from it, falling back to the current value. That keeps every existing caller of the int constructor working, and it avoids a wider rewrite to a `newInstance` factory. A null bundle leaves `page` unchanged. A test should build `MyBorrowActivity`, recreate it, take the restored fragment from the fragment manager, and check that a row (BK05) loads with status "还书成功".